StopOverlayTask is hard to read. Its constructor takes a bare int named i, and the default branch works through a local called mainActivity2, which says nothing about its role. The names should show that the int selects the task type and that the local is the activity handling the stop on the main thread. Behaviour must stay exactly as it is.

StopOverlayTask is a Runnable that switches on its type field. One branch re-posts a new StopOverlayTask with type 1 to the main looper. The default branch copies this.activity into a local, null-checks it, calls CollectionStore.setOverlayEnabled(false, …), and then calls stopService for OverlayService. Clearing the flag before stopService matters. A stop that finds no running service still leaves the overlay marked disabled, and that order must not change. The constructor's parameter i is stored straight into type.

I'll rename the local to activityOnMain and the parameter to type, matching what I'm doing in MainActivityTask and the other listeners. I'm leaving the unused int i2 read of MainActivity.requestCode alone, because dropping it belongs to another cleanup. Since this is a pure rename, every call site of the constructor is unaffected. A test only needs to confirm that the default path still disables the overlay flag before requesting the service stop.